Across the map-related parameter and descriptor classes, local variables and parameters have misleading or cryptic names. In AbstractMapParameterValue.clone, for example, the clone is called editor. Readers must work out what each one holds, which slows review and invites mistakes. Rename them so the names say what they are, with no change in behaviour.

In AbstractMapParameterValue.clone the object from super.clone() is held in a variable named editor. Nothing is being edited. It is the fresh copy whose namesAndValues map gets replaced by a new HashMap sized like the original, filled with clones of each SimpleParameterValue, and then returned. Calling it copy states what it is. The same problem shows up elsewhere: reader for a descriptor, ampv and spv in equals, str for a filter string, arg0 and pn for parameters. I am renaming these as one sweep so the naming style stays consistent across the related files.

This is purely a rename of locals, parameters and one private field. The casts, the deep clone of entries and every control flow stay as they are. The renamed parameter in the abstract getParameterClass does not bind subclasses, so overriders probably need no edit. Existing clone and equals tests should keep passing unchanged, and no new test is needed beyond confirming that the build compiles.